The community test covers the latest posts, sticky posts first, opening a post from the list, and giving and taking back a like. It never checks replying to a post. I want the test to also cover a reply. Submitting a blank reply must store nothing. A written reply must be saved under the post's messages with its text. This matters because regressions in replying would otherwise go unnoticed.

The test already opens a post and drives the like icon, checking the likes subcollection under "post/<id>/likes" through the fake Firestore. Replying is the remaining user action on an opened post. It is reached through the post's addMessageButton, which probably shows a compose fragment in the community_fragment container. That fragment appears to share its layout with new-post creation, with new_post_text and commit_new_post_button. The reply flow likely reads the current user's display name, so I set one with a profile change request first. Otherwise the author field could be missing or the flow could stop early.

I extend the existing test method rather than add a new one. The opened post and its postId are already set up there, and a separate test would repeat the listing and navigation steps. The test should pin two things. First, pressing commit with empty text leaves "post/<id>/messages" at size zero. Second, after setting the text and committing, and after idling the main looper, the first message document's "message" field equals the text entered. I also update the class doc comment to mention the reply. No production code changes for this.